When a picker records a shortage with a reason code other than AllInventoryShortage, the order line note quotes the wrong reason. It takes the first reason code for the document type. The note should name the reason the picker actually picked.

In getNoteTextForShortageReasonCode, every code except AllInventoryShortage gets the Custom_Shortage_OrderLine_Note template. It is filled from a call to the getPickShortageReasonCodeList mashup, and the input to that call is a CommonCode element with only DocumentType set. The code then takes the first child element of the result. So the note always carries the short description of whichever code comes first for the document type, no matter what the picker chose. A wrong description is written whenever the picker chooses a reason other than the first code for the document type.

The smallest fix is to narrow the query by also setting CodeValue to shortageReasonCode. Then the first child is the chosen code, and the existing first-child logic and the no-result fallback stay as they are. I could instead fetch the whole list and search it for a matching CodeValue. That is more code, though, and it fetches rows we don't need. Probably the mashup passes CodeValue through to the common code lookup, but that still needs a look.

If no code matches, the template comes back unformatted, as it does today. I also fix the javadoc. A test should give several codes and check that the mashup input carries the chosen CodeValue and that the note uses that code's description.